On the pre-exam confirmation screen, a batch that comes back from the server with no subjects breaks the choice flow. Tapping the confirm button does not show the choice controls the way it does for a batch with subjects. It should behave the same and still open the choice.

In BeforeExamDetailActivity, the handlers that turn on the selection mode walk dataList, set showCheck, and then call detailAdapter!!.notifyDataSetChanged() before they change the visibility of tv_true, tv_true_canle and the apply buttons. When subCourseList is empty, the adapter is probably never created, so the !! throws and the buttons never change. I'll make each of these calls a safe call instead. That is better than building an empty adapter, because with no rows there is nothing to refresh and the visibility changes are all that matter. The same calls appear in the reset path, and it needs the same fix.

The onError log serializes the Throwable with Gson. That can itself fail on exception types, so I'll log the exception's string form instead.

The test takes the batches stub, truncates subCourseList to an empty array, opens the detail, clicks tv_true, and asserts that tv_true_canle is VISIBLE.